Several panels and dialogs call their layout helpers (placing a component at preferred bounds, adding it with bounds, measuring and truncating text) through a class whose name is about focus policy. This makes the layout code misleading to read and ties plain geometry work to a focus class. These calls should go through a component-layout utility instead, and every panel, including the border style panel, must lay out exactly as it does today.

Right now BorderStylePanel imports SmartFocusPolicy only for geometry. It uses SmartFocusPolicy.addPreferred to place two vertical JSeparators, at x 115 and 290 with width 1 + 3 + 0 + 0 and height 320. When selectedIndex changes, it uses SmartFocusPolicy.setPreferredBounds to place either sizeSlider (height 20) or lineWidthCombo (height 23) at topSeparator.getX() + 4 + 4 + 8, with y at the width label's y plus 20 and width 143. None of this is about focus, and FunctionArgsDialog, FormatPanel, ExternalDataDialog and FindReplacePanel use the same class the same way.

I'll point these call sites at ComponentUtil2, which offers the same addPreferred, setPreferredBounds and measureAndTruncate signatures, and I'll keep every argument exactly as it is. That makes the change a pure relocation. I'm not adding a wrapper or alias in SmartFocusPolicy, because that would leave the misleading dependency in place. Any other caller of these methods still needs a look and should move the same way. Whether SmartFocusPolicy keeps these methods afterwards is a separate question for the further files.

The risky spot in this file is the branch on selectedIndex >= 64. It toggles visibility around setPreferredBounds, so the swap must not reorder those calls. A test should build BorderStylePanel and check the separators' bounds. It should also check the slider's bounds for an index of 64 or above and the combo's bounds below 64, with the other control hidden each time. Similar bound checks on FormatPanel's preview label width would catch any difference in measureAndTruncate.